"Clear all data" in Settings wipes the stored reminders, but their alarms keep firing afterwards. After clearing, the reminder notifications that were scheduled should stop, just as they do when a reminder is deleted or changed. A user who resets the app should not keep getting reminders for data that no longer exists.

Right now the clear-all confirmation handler in SettingActivity reinserts the default lists with AppConstants.insertDefaultList and resets the filter with a new FilterModel, then shows the "Clear all data successfully." toast. Nothing tells the AlarmManager that the reminder rows are gone, so their pending alarms stay registered. The fix is to reschedule from the database once the wipe is done, by calling AlarmUtill.setAllAlarm(SettingActivity.this) before the toast. Other reminder-change paths probably already do this, and reusing it avoids a second cancel routine that could drift out of step. It rebuilds the alarms from whatever reminders remain, which should be none unless the default lists include reminders. I still need to check that.

I also need to confirm that setAllAlarm actually cancels alarms for reminders that no longer exist, and doesn't just set alarms for current ones. I should also check that it runs after the delete has finished, not racing it. A Robolectric test should schedule a reminder, clear all data, then use ShadowAlarmManager to assert that no alarm for it is left scheduled.